When a required view is missing from a layout or has the wrong type, the view-binding error message names the field with an unreadable label (for example "field 'faflp'") and not the actual field such as infoText. Developers can't tell which binding failed. The messages should name the real field and method, so crashes can be diagnosed straight from the exception text.

In RewardActivity_ViewBinding, infoText and actionTextB are bound through Utils.findRequiredViewAsType with a description string. One comment in the project says this string appears only in the IllegalStateException raised when an id is missing or the view has another type. Those two strings currently read "field 'faflp'" and "field 'fb24n'", which match no field on the target, so the message points nowhere. The fix is to make each description name the field it assigns: "field 'infoText'" and "field 'actionTextB'". The ids and types stay the same, so behavior is unchanged apart from the error text. The other bindings here pass an empty description, and I leave them alone; filling them in would be a broader change.

The same bad labels show up across the other _ViewBinding classes, such as MovieTvDetailActivity, PhoneVerifyActivity, SearchActivity, CancelSubscriptionActivity and DownloadManageActivity. Those need the same correction, and method descriptions like "method 'fbye3'" become 'onViewClicked' to match the handler that is actually called. A useful test inflates a layout without R.id.dasC and asserts that the exception message contains "field 'infoText'".